The certificate screens (selecting, signing, changing passwords, importing/exporting, VID checks) are HTML pages that call into a Java bridge object from JavaScript. On newer Android versions, when the app targets API level 17 or higher, those calls stop reaching Java. The pages then show no certificates, prompts never open, and flows stall. Every bridge method the pages use should be callable again from JavaScript on current Android releases, and behaviour on older devices must not change. Internal helpers that the pages never call should stay out of reach of the page.

The inner bridge class in PKIUIBridgeService exposes a set of public methods to the WebView's JavaScript. They cover certificate listing and details (getCertNum, getCertDN, getSimpleNotAfter, getIssuerOrg and their per-index overloads), selection and token loading (selectCert, selectCertNoTry, tryLoadToken, tryLoadTokenToSelectedEntry), password prompts (callBackPasswordInput, jsCallBackPasswordInput, changePassword), import/export sync (importCertStart, exportCertStart, commit/status/auth-code getters), signature-alert text accessors, activity control (startActivity, finishActivity, cancelActivity, goHomeUrl) and vidCheck. None of them carries an annotation today. The class relies on the old rule that every public method of an object added with addJavascriptInterface is callable from script.

That rule no longer holds. From API 17 on, for apps targeting 17 or higher, the WebView only exposes methods marked with android.webkit.JavascriptInterface. Unmarked methods are just undefined on the JS side. This explains the failure: the HTML calls into the bridge and nothing happens. Raising or keeping the target SDK is the right direction, so the fix belongs in the bridge class and not in pinning targetSdkVersion below 17.

My plan is to import android.webkit.JavascriptInterface and annotate each method the pages call. Overloads need care. getCertDN, getCertType, getIssuerOrg, getKRIssuerOrg, getSimpleCertDN, getSimpleNotAfter, changePassword and vidCheck each have a no-argument or argument-taking twin. The bridge picks among them by argument count, so every variant the pages use gets its own annotation, not just one per name. getBindCertificate and getX509Entries return Java objects (an X509Certificate, an entry array) and only serve the other methods internally, so I leave them unannotated. They are not part of the script surface and should not become part of it. The alternative of wrapping calls through one dispatcher method would mean rewriting every page, which is far more churn than marking methods.

On older devices the annotation is probably simply ignored, since those runtimes still expose all public methods. Behaviour there should not change, but I want to confirm the project compiles against an SDK of at least 17 so the annotation class resolves. The method bodies stay as they are. Calls still arrive on the WebView's bridge thread, and methods like goHomeUrl already post to webView's handler, so annotating does not change threading. I should still check that callBackPasswordInput, jsCallBackPasswordInput and showProgressDialog are fine being invoked off the UI thread, as they were before.

Other bridge classes in the project that are registered with addJavascriptInterface probably need the same treatment, and I need to look at each one. I also need to review the HTML pages for any bridge method they call that I have missed, because a missed one fails silently instead of throwing in Java.

A test should load each certificate page on a device at API 17 or higher with a matching target SDK. It should check that every annotated method, including both arities of the overloaded ones, is defined and returns the expected values from script. For example, getCertNum should match the stored certificates, and getCertDN(i) should match the certificate at index i. It should also check that getBindCertificate and getX509Entries are undefined from JavaScript. A run on a pre-17 device should confirm the same pages still work unchanged.